The cached subtitle and footer in this card entry have comments that describe the wrong data: the subtitle values are a price and a reward, and the footer shows a level. The time formatting of those values should also work without explicit casts.

Today getSubtitle builds its description once from LocaleStrings entries and two TimeFormat.format calls. Each call casts this.elapsed or this.total to long, and the string is cached in description. getFooter caches rankLabel in the same way, from a locale string plus this.rank. Both comments warn that later changes are not reflected, which is true. But they name the fields "elapsed or total" and "rank", while the data behind them is probably a price, a reward and a level. Anyone reading the caching caveat gets the wrong idea of what goes stale.

I'm fixing the comments to describe the real meaning, without renaming the fields, since those names are probably used elsewhere. I'm also dropping the (long) casts. That only compiles cleanly if elapsed and total are long, or if TimeFormat.format accepts their current type. The field declarations and related files still need a look so the types line up. The output text should not change. A test should check that the subtitle and footer strings stay byte-for-byte the same for typical and large values, and that both stay cached after the fields change.